Large incoming file transfers can be killed by the timeout even while chunks keep arriving steadily; only a transfer that has actually stalled should fail. Also, after a SHA-256 mismatch, retrying the same fileId should download everything afresh rather than reuse the corrupted data.

In the receive loop, each chunk updates `job.bytes`, and the speed sample once at least a second has passed, but the `deadline` is never moved there. It is probably set once when the transfer begins, so a big file on a slow link hits it while still making progress. I want the window measured from the latest chunk. Refreshing `deadline` to `now + 10 * 60 * 1000L` right where `now` is already taken keeps this cheap, and turns it into an idle timeout rather than a total one. A test should feed chunks slowly over a span longer than the window and expect success, then stop feeding and expect the timeout.

On a hash failure, the `part` and `state` files are left behind today. A retry of that fileId probably resumes from them and keeps the bad bytes. Deleting both before marking the message "failed" forces a full refetch. The sender also needs to fill each chunk completely, so chunk i starts at i * chunkSize. Otherwise mismatches like this keep happening.